The change-password screen can leak its progress dialog. If the user leaves the screen while the request is still running, or a response comes back after the activity is gone, the dialog outlives its window. Android then logs a leaked-window error, and a late callback can touch a dead activity. Leaving the screen mid-request should clean up quietly.

Right now ChangePassword shows a progressDialog before it posts the JSON request through the Volley queue. Both the success listener and the error listener call progressDialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity is destroyed Android reports a leaked window. The activity also has no teardown at all, so in-flight requests still deliver callbacks after the user has left.

I'll switch both callbacks to dismiss(), which detaches the dialog. I'll also add onDestroy. It dismisses the dialog if it exists, since it may never have been created, and stops the queue before calling super. Stopping the queue is the simplest way to keep pending responses from reaching the finished activity. Per-request tagging and cancelAll would also work, but this screen owns its own queue, so stopping it is enough.

The doc comment says the callbacks "hide" the dialog, so it needs updating too. A test should check two things. First, destroying the activity while a request is pending leaves no leaked window. Second, dismissing a dialog that is already dismissed does not throw.